The notification providers are hard to read. In shouldIgnore the parameter that holds a single notification is called messageSet, and API checks compare SDK_INT against bare numbers such as 21 and 20. Readers then have to guess what each one means. The code should say what it means without changing any behaviour.

In the Gmail provider, shouldIgnore takes a NotificationInfo but calls it messageSet. That suggests a collection, yet the code only reads hasWearReply, getApp and getConversation from one notification. It returns true when there is no wear reply, or when the app's own settings block the conversation. The text parsing branches on SDK_INT >= 21 to choose between using the expanded text as the body and keeping only the trimmed short text. I'll rename the parameter to notification and replace 21 with Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21 and the comparison stays >=, so the logic is identical.

The same pattern recurs in the Inbox, GroupMe and Hangouts providers, so they get the same rename. CloudMagic and TelegramPlus get the constant swap, with 20 becoming KITKAT_WATCH, and their vague locals renamed. Other providers probably need the same check. No test should change outcome. Existing tests for ignore decisions and the pre- and post-21 parsing paths should pass untouched, and they pin down that nothing moved.